In MainActivity's permission-result handling, the local Intent built in each branch (request codes 101, 102 and 103) is called `main`. That name says nothing about what the variable holds and reads as if it meant the main screen. Rename it to something plain and descriptive, in the same spirit as the naming cleanup going on elsewhere in the project. Behaviour must not change.

In onRequestPermissionsResult, each of the three cases does the same thing when grantResults is non-empty and the first entry is PERMISSION_GRANTED. It builds an Intent from MainActivity to one target (RecentStoreis, SavedStories or WhatsDirect), starts it and calls finish(). Otherwise it shows the "Please give permission to go further." toast. The Intent local is named `main`, which is misleading because none of the targets is a main activity. I'll rename it to `intent`, the ordinary Android name, which matches the local in ShareClickListener. This is the same kind of rename as `holder2` becoming `mediaHolder` and `passedContext` becoming `context` in the other classes.

Each case body sits in its own braces, so the three `intent` locals don't collide. Within each block I only have to change the declaration and the startActivity argument. I'm leaving the misspelled RecentStoreis class alone, because renaming a class reaches beyond this file. Pulling the three near-identical branches into a helper is also a bigger refactor than the naming fix calls for. Since nothing changes at runtime, there is no new behaviour to test. The existing build and any permission-flow tests should still pass: granted leads to the right activity and finish(), denied leads to the toast.